PuzzleView overrides setItems and duplicates the parent recycler view's preamble: storing the view maker, clearing items, resolving the item configuration and bailing out when it is missing. Any future change to that shared setup has to be made twice and can drift. PuzzleView should keep only its own row-packing layout and rely on the parent for the common setup.

PuzzleView.setItems repeats InfinityRecyclerView's setItems almost word for word. It assigns viewMaker, calls clearItems, computes the item configuration through getItemConfiguration, and returns early when that is null. Only after that does it do its own work: it packs items into LinearLayout rows sized against the layout params width. The parent is being split so that setItems keeps the common setup and then calls a protected addItems(itemConfiguration, items) only when the configuration is non-null. The default addItems adds one view per item. PuzzleView should therefore override addItems rather than setItems. The preamble leaves PuzzleView, along with the now unused ViewMaker import.

I'm choosing this template-method split over having PuzzleView call super.setItems and then rebuild the content. That route would add the parent's flat views and then have to clear them. With the override, PuzzleView's row logic keeps receiving the same configuration and items it had before. The body still uses the inherited viewMaker, which the parent assigns before calling addItems. A test should pin three things. A null item configuration leaves the view empty. Calling setItems a second time clears the old rows. PuzzleView still groups items into rows instead of adding them flat.